The Kotlin conference views still talk to the shared room state (ConfRoom), the video list adapter and the video view widget through Java-style calls such as getFocusVideoInfo(), setSelectVideoInfo(null), setItemHeight(...) and isHighProfile(). That state is being exposed as ordinary Kotlin properties, so these calls no longer fit and will stop compiling. The landscape gallery view, and the other screens that touch the same state, should read and write it as properties. The view must keep exactly its current behaviour: the same rules for what the large video shows, and the same clearing of focus and selection when a video is removed.

The landscape gallery view reads ConfRoom state all over the place. It checks the focus, locked-selection and temporary-click video infos to decide whether a tapped or newly opened content may take the large focusVideoView. In the removal path it nulls those infos when the removed item was locked, clicked or active. It uses isHighProfile to pick a preferred profile for a Consumer. It also sizes the adapter's items through setItemHeight. Every one of these goes through Java-style accessor methods. ConfRoom, the adapter and CLVideoView11 are probably being reshaped so that this state is plain Kotlin properties. Kotlin callers then have to use property syntax, and the method-call form either breaks or at best reads awkwardly.

My fix is a mechanical translation at each call site. getFocusVideoInfo() becomes focusVideoInfo, and setSelectVideoInfo(null) becomes an assignment of null to selectVideoInfo. The same goes for tempSelecVideoInfo. mVideoAdapter.setItemHeight(w/4) becomes an assignment to itemHeight. The nullable receiver forms like mVideoAdapter?.itemHeight = w/2 stay valid, because a safe-call assignment simply skips when the receiver is null. isHighProfile is compared with 1 and 2, so it is an Int and not a Boolean. It probably has to be declared as a Kotlin property under that name, because a Java int getter with an "is" prefix would not surface as a property. That needs a look in ConfRoom itself. The focus info's producerId, consumerId and peerId are read the same way as before, through property access on a bean that exposes getters.

I could keep the old method names alive, for example with explicit getter functions on ConfRoom or JvmName tricks, and leave the call sites alone. That would give the class two ways to reach the same state and keep the Java idiom in Kotlin code. It is cleaner to move the callers over. The other Kotlin screens need the same treatment. ActiveSpeakerView3 uses focusVideoInfo, selectVideoInfo, focusLandscape, touch, frameWidth and frameHeight. DialogShare uses currentsharetime, currentdowntime, currentSharePeerId, localUser?.id, isHost and currentShareDocumentType. Java callers, if any, would keep using the generated getters and are unaffected.

Nothing about the logic should shift. The guards keep their exact operators and combinations. The tap handler requires both focus and select to be null. The content-follow rule additionally requires no share and no temp selection. The early returns fire if any of the three is non-null. The list rebuild still walks focus, then select, then temp-select, and still uses !! on the peerId reads right after the non-null check. Each property read still calls ConfRoom.getInstance() afresh, just as the old calls did. So a value can still change between the check and the !! dereference, the same as today.

isFocusVideo keeps comparing the content id against both the focus producer and consumer ids. Those ids come from a null-safe read. When no focus info is set both are null, and a match happens only if a compared id is also null, as the doc comment on that function says.

For testing, the main check is that everything compiles against the property-based ConfRoom, adapter and video view. Beyond that, a behaviour test around the gallery should pin down the following. A tapped item reaches the large view only when focus and select are both unset. Removing a locked, clicked or active item clears the matching ConfRoom field and falls back to the first list entry. A focused peer's content is picked as backContent when the list is rebuilt. Item height ends up as half the screen width in the two-column mode and -1 in the four-column mode.